Several view-binding classes, including the analytics settings fragment binding, import ButterKnife helpers under unclear names (butterknife.a.a_2 and butterknife.a.c_2) and call methods like c_2.a. Nobody can tell what these calls do, and they probably do not match the helper classes the ButterKnife library actually ships. The bindings should use the library's real, readable helpers for view lookup and click listeners, with field and click behaviour kept as it is today.

Right now AnalyticsSettingsFragment_ViewBinding looks up customerGoogleAnalyticsCheckbox, disclaimerpart and disclaimerpart2 through c_2.a. It gets the customer_contentGa_button_menu view the same way, stores it in customerGaButtonView for unbind, and attaches an anonymous a_2 whose doClick forwards to target.onClick. The names say nothing about what they do. From how they are used, c_2 is a view-lookup utility and a_2 is a click listener with a doClick hook, which is the shape of ButterKnife's internal Utils and DebouncingOnClickListener. So I am swapping the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I am not writing local wrappers, because aliases would keep the confusion alive.

The mapping has to match the sibling bindings changed alongside this one. There, c_2.a becomes Utils.findRequiredView, c_2.b becomes Utils.findRequiredViewAsType, and c_2.c becomes Utils.castView. This file only uses c_2.a, so every call here becomes findRequiredView. The ids, description strings, types, the customerGaButtonView field and the doClick body stay exactly as they are. Several findRequiredView calls pass a class argument, so I still need to check that the ButterKnife version we build against has that overload. Other _ViewBinding classes in the project likely need the same treatment. A test should inflate the layout, confirm the three fields are non-null, confirm a click reaches onClick with the clicked view, and confirm unbind still clears the listener.